The list view's adapter field has been renamed, and MainListAdapter2 is becoming a full RecyclerView adapter. The two-step highlight runnable still reads the old `listAdapter` field. It must follow the new field so that clearing and setting the highlight keep working.

The nested runnable in MainListView2$42$1 reaches through this$1 to the outer list view. It reads `listAdapter`: on `val$clear` it calls clearHighlight and returns; otherwise, only when `val$scroll` holds and the adapter is non-null, it calls setHighlight with `val$selected`. The list view now keeps its adapter in a field named `adapter`, probably alongside other renames in this pass such as `rootLayout`, `coverView` and `dismissPopupMenu`. This class therefore has to follow, or it will no longer compile. The one-step runnable $41 gets the same rewrite.

I only rename the field access and keep the logic as it is. The comment says "clear wins, and a highlight needs scroll," and that rule stays. The null checks stay too, since the adapter may be absent when the posted runnable runs. A test should check three cases: clear calls clearHighlight, scroll calls setHighlight with the selected position, and neither flag leaves the highlight unchanged.